The `getPingYin` method in StringHelper is hard to read and maintain. Its locals have opaque names like `t0`, `t1`, `t2`, `t4`, `t5`, `str1`, `str2` and `e1`, and the Chinese comments refer to "t2" and "t4", which tell a reader nothing about what those values hold. Anyone trying to follow or fix the pinyin conversion has to trace each variable by hand. I want the method's locals and comments to say what each value means, with exactly the same behaviour and output for every input. The public signature must not change.

`getPingYin` turns the input into a char array and walks it. For each character that passes a `matches` check, it looks up the readings with `PinyinHelper.toHanyuPinyinStringArray` and reformats each reading according to a `HanyuPinyinOutputFormat`: lowercase, no tone, `WITH_V`. It writes each formatted reading back into the array and appends the first one to an accumulating string. A character that fails the check is appended unchanged. A `BadHanyuPinyinOutputFormatCombination` is caught and its stack trace printed, and the accumulated string is returned.

The logic is not the problem. The names are. `t1` is the char array, `t0` its length, `t2` the array of readings, `t4` the result string, `t5` a single character taken from a reading while the tone position is searched, `str1` and `str2` the parts of the reading before and after the tone character, and `e1` the caught exception. The comments even explain things in terms of "t2" and "t4", so renaming them carries the comments along. `t1` is also declared as `null` and then assigned on the next line, which is just noise.

I will keep this to renaming. The new names are `chars`, `length`, `pinyins`, `result`, `ch`, `head`, `tail` and `e`. I will fold the null-then-assign into one declaration of `chars` and reword the comments that mention the old names. I considered going further, for example swapping the string concatenation for a `StringBuilder` or splitting the tone-mark branch into a helper. Either would mix a behavioural risk into what should be a mechanical, easily reviewed change, so I'll leave them for a separate pass. `py_str`, `idx`, `toneChar`, `numTone` and `toneNUm` already say roughly what they are, and the nested `i_2` loop index does not collide with anything, so I'm leaving those as they are.

The renames must not capture or shadow anything. `ch` and `head`/`tail` are declared inside the inner loop and the tone branch, where no other variable uses those names. `result` and `chars` live at method scope and don't clash with the format object or the loop indices. `e` in the catch clause is fine because nothing else in scope uses it. The string literals passed to `matches`, `replaceAll` and `indexOf` all stay exactly as they are. Those literals are empty, and what they are meant to match is unclear, but changing them is out of scope here.

No other file needs touching. Only local names change, and the method's name, parameters and return type stay the same, so every caller compiles as before. I'll still grep for any reflective or string-based references to the method just to be sure, though locals cannot be reached that way.

A test should lock the current output of `getPingYin` before and after the change. Useful inputs are an empty string, a plain ASCII string, a string of Chinese characters, and a mixed string. The test should assert the exact strings the method returns today. That pins down the pass-through path, which every character takes because a one-character string never matches the empty pattern, along with the order in which pieces are appended to the result. Since this is a pure rename, every one of those assertions should hold unchanged.